The verification screen retries forever. When sending the verification code or resending the SMS fails on a network or parse error, it tries again after 500 ms with no limit, and it keeps doing so after the user has left the screen. The keyboard-idle checker also keeps rescheduling itself every 100 ms after the screen closes. On a bad connection this gives an endless loop of requests and error messages, with callbacks landing on a dead activity. Retries should stop after a bounded number of attempts. All of this background work should stop once the screen is finishing.

In VerifyActivity, checkDelayKeyboard posts itself back onto a Handler every 100 ms and has no exit. The failure paths in sendVerifyCode and resendSMS post a 500 ms Handler callback that calls the same method again. That includes the connection failure and the response-parse failure, and for sendVerifyCode probably also the guard outside the request. The resendSMS doc comment says a status-false response is only shown. Nothing counts attempts and nothing checks whether the activity is still alive. A dropped network turns into an unbounded retry loop, and a closed screen keeps its Handler runnables firing. The other phone and signup activities have the same pattern, so I'm applying one fix across all of them.

Each delayed runnable will check isFinishing() before it acts. Retry runnables will also check an instance counter against App.MAX_RETRIES, a shared constant defined in App. Putting the condition inside the runnable, not at the place it is posted, means the activity's state is checked at the moment the retry would fire, and that is the moment it matters. I considered removing callbacks from a stored Handler in onDestroy, but every call site creates its own anonymous Handler. A guard is the smaller change and matches the other activities. In VerifyActivity, sendVerifyCode and resendSMS share one `retries` field, so the cap covers the screen's whole lifetime and not each operation. `retries++ < App.MAX_RETRIES` allows exactly MAX_RETRIES retries. I'm not resetting the counter on success or on a fresh user action, so after many failures even a manual resend may stop retrying. That needs a look.

I'll update the resendSMS doc comment to mention the limit. A test should count exactly MAX_RETRIES extra requests under a forced failure and then none, show that finishing the activity stops both the retry runnables and the keyboard ticker, and confirm that status-false responses still cause no retry.